The social entrepreneurship form has several rough edges. Valid addresses such as ones with capital letters, digits or hyphens in the domain are rejected as invalid emails. When the first data request fails or returns malformed data, the user sees nothing at all. Every network call builds a fresh request queue, and callbacks can fire after the screen is gone, which can crash when a list adapter is built without a context. Tapping the confirmation dialog can reload the next screen more than once. The form should accept normal email addresses, tell the user when loading fails, and behave well across its lifecycle.

Right now the fragment sends its requests by calling Volley.newRequestQueue(getContext()) each time, once for the JsonObjectRequest and once for the JsonArrayRequest. Each call creates a new queue with its own worker threads, and nothing ever stops them. The calls sit inside try blocks that catch NullPointerException and OutOfMemoryError, which hints that both failures have already been seen. I want a single queue per fragment, created lazily by a small getter and used for both requests, then stopped and cleared in onDestroy before super.onDestroy(). A lazy getter fits better than building the queue in onCreate, because both send sites already sit in the same try blocks and only need their queue lookup swapped.

The object request's listeners swallow problems. The JSONException catch is empty and onErrorResponse does nothing, so a bad response or network failure leaves the form silently half-filled. I'll show a short "failed!" plus "Something went wrong" toast in both places. This is plain feedback, not retry logic, which keeps the change small.

In the array request callback, the loop fills smProduct and then builds an ArrayAdapter from getContext(). If the fragment has been detached by the time the response arrives, that context is null and the adapter constructor fails. I'll return early after the loop when getContext() is null. Stopping the queue in onDestroy should cut down on late callbacks, but it probably won't cover a response that is already being delivered, so the guard is still needed. The new toasts also use getContext(), and I still need to check how they behave if the fragment has been detached.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, so an address like asha.rao@Mail.example is rejected. It also allows no digits or hyphens, and because of "\\.+" it accepts runs of dots. I'll replace it with one or more domain characters (letters of either case, digits, hyphen) followed by one or more dot-separated labels of the same characters. That requires at least one dot, rejects a bare host, and no longer accepts consecutive dots. The existing test, which used the capitalised domain as its invalid example, must now use something the new pattern still rejects. An address with no dot in the domain, such as asha.rao@mail, is a clear choice.

The touch listener attached to every view in the dialog dismisses alertDialog, loads SocialEntrepreneurWeb and returns false. Because it doesn't consume the event, and a single gesture delivers several touch events, loadFragment can run repeatedly. I'll return early when the dialog is no longer showing and return true so the event is consumed. Replacing the listener with a click listener would be tidier, but it would change how the recursive listener setup works for container views, which is more than I want to touch.

Tests should pin down the email rules: mixed-case and multi-label domains pass, a domain without a dot fails with "Invalid email,Please enter valid Email", and the name and phone checks around it keep their order. Any test that simulates touches on the dialog should confirm the next fragment loads only once.